The helper in CrearTicket that renders a ticket's TextView into an image for sharing is called `convertViewToDrawable`, but it returns a Bitmap, not a Drawable. Anyone reading the share paths for WhatsApp, the system chooser or printing is led to expect a Drawable. The same misleading name is used for the equivalent helper in the login screen. The name should say what the method produces, consistently across both activities, with no change in behaviour.

In CrearTicket, `convertViewToDrawable(TextView)` measures the view with `measure(0, 0)`, which passes UNSPECIFIED specs so the text keeps its natural unwrapped size. It then lays the view out explicitly so a detached view can still be drawn, and returns a Bitmap. Its callers are the share and print branches: the `comptikmul` branch that shares `tvMensaje` through the chooser, the branch that prefixes "1" to `numTelf` and converts `tvMensaje`, and two branches that set `txtMensx` to black and convert it. Each caller checks the result for null and shows "Al parecer hubo error de conversion" if it is null. The only real problem is the name, which says Drawable when the method returns a Bitmap. That is a plain rename: the method becomes `convertViewToBitmap`, the body and the null handling stay as they are, and all four call sites are updated.

InicioSesion has its own protected `convertViewToDrawable(View)` with a different body. It wraps a measure, layout and draw in a try and also copies from the drawing cache. I rename that one to `convertViewToBitmap` too, so both activities use one vocabulary, but I do not merge the two implementations. They are different methods in unrelated activities, and merging them would change behaviour. Since both methods are protected, I still need to search for subclasses or other callers of the old name so the build does not break. The rename should change no output, so the useful check is a clean build plus a manual share and print that still produce the same image.